The view models hold their observable state in an unclear holder type, `t_2` from `o.n`, and publish values through a cryptic `i(...)` call. Readers cannot tell what the type is or how updates behave. The state holders should use the standard AndroidX lifecycle observable type, with its documented update call, so the code is readable and maintainable.

Right now `AlbumSongsViewModel` keeps its `state` field as a `t_2<AlbumViewModelState>`. After filtering the album's songs it calls `state.i(...)` with a fresh `AlbumViewModelState`. The same pattern runs through the artist, playlist, modify-playlist and playlist-edit view models, and through the artist songlist fragment. Some of those already assign the holder to a `LiveData` field, which suggests `t_2` behaves as a mutable LiveData. I'll make the fields `MutableLiveData`. For `i` I'll use `postValue` rather than `setValue`, because it works from any thread and callers' threads aren't clear in every place. The trade-off is that it publishes asynchronously and merges rapid updates into one. That matters for `updatePhase` and for the playlist-edit state if they emit back to back, so those places need a look.

Every use has to move together: imports, field types, constructors and each `i` call in the other view models and the fragment. Otherwise type mismatches appear, for example where the fragment reads `artistSongs`. I'll keep the behavior the same and only change names. A test should check that, once an album is chosen, observers receive an `AlbumViewModelState` holding that album and only its songs. It should drain the main looper, or use an instant-task executor, so posted values arrive.